Several function-object classes in the app override invoke with a parameter named p1, which tells a reader nothing. One example is the builder that adds the ongoing and completed order sections to a lazy list. Each of these parameters should get a name that says what it holds, so the code is easier to read and maintain. Behavior must not change.

OngoingAndCompletedOrdersBuilder implements Function1<LazyListScope, Unit>. Its invoke takes the scope as p1 and calls item and items on it. The ongoing section goes first, then the completed one. For each section, a null or empty list adds nothing, not even its header, and the header item comes before the rows. The name p1 looks like a generated placeholder and hides that the value is the list scope. So I am renaming it to listScope and updating the four call sites. The null and empty checks, the order of calls, the count and contentType arguments, and the header lambdas all stay as they are.

Renaming a parameter in a Kotlin override costs a compiler warning, and it only matters if some caller passes it by name. These are all invoked as function values, so that is probably not an issue, but it is worth a quick check. The same cleanup applies to the sibling callbacks: address, index, text, product and checked. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would confirm that an empty or null section adds no items and that each header sits above its rows.